The screen tests point the simulated phone's storage folder at their temporary directory through TinyDB. Phone storage should now be set through Form. That way every screen and component, including new screens and their tests, shares one storage setting instead of one owned by TinyDB.

Today InstructionsOptionsEtcScreenTest sets TinyDB.folder to its temp folder before each test. In failingHandlerIsReportedAndScreenGoesOn it also sets TinyDB.folder to a "missing" subfolder, so that tapping SoundOffCheckBox fails and a runtime error alert naming "missing" is reported. The new RegAndLoginTest already sets Form.folder. That suggests the phone folder now belongs to Form, probably so screens can use it as well as TinyDB. Keeping the TinyDB field would leave two places to set it, and the tests might not reach the folder the code really reads.

I switch both assignments to Form.folder and drop the TinyDB import, which nothing else here uses. The failing-handler test must still pin down two things: the error alert starts with "Alert: Runtime Error: " and it names the missing folder. If it passes, that will show the runtime reads the folder from Form at tap time, not a value cached at startup. I still need to check that TinyDB itself now reads Form.folder.